Upgrading the Realm database from schema version 0 fails during the migration step. The DBMBeacon upgrade references the beacon type class before that class exists in the schema. Existing users need to upgrade cleanly without crashing or losing their beacon data.

In the oldVersion == 0 branch of BeaconSchemaMigration, the DBMBeacon changes call addRealmObjectField("beaconType", schema.get("DBMBeaconType")). The DBMBeaconType class is only created further down, after the DBMCluster changes. At the moment DBMBeacon is altered, schema.get("DBMBeaconType") therefore finds no class yet, so adding the object field fails and the migration aborts.

The simplest fix is to move the creation of DBMBeaconType, with its manufacturer and deviceType string fields, to the top of the version-0 block, before any class links to it. Passing a class name instead of a schema object isn't an option, because addRealmObjectField takes the schema. DBMBeacon also links to DBMAction through addRealmListField. That class probably already exists in version 0 or is created earlier, but it still needs a look. DBMRegionLog should get the same ordering check. A test should open a version-0 Realm, run the migration, and confirm that DBMBeacon ends up with a beaconType link to DBMBeaconType.